The chat observer that handles IM server callbacks decides what to do by comparing result codes against bare numbers such as 14, 18, 19, 21, 34, 35 and 49. Nothing in the code says what these numbers mean, apart from a few comments, and the same pairs are repeated in many callbacks. That makes the handlers hard to read and easy to get wrong when the codes are touched. The comparisons should use the project's existing named IM status codes, so each branch states which condition it reacts to. App behaviour must not change.

Today every callback in ChatObserver compares the integer result from the IM layer against literals. The send-result handler treats anything other than RESULT_OK or 14 as failed, flags 18 as the gag case, and passes 49 or 35 to ImErrorStateManager.setCode. OnReportMsgTick, OnGetReadMsgTick, the group info and group rename callbacks, OnPushOffMsg, the gag-list callback and OnGetUserStatusResult all repeat the same "34 or 19" test before calling checkError. OnPushOffMsg also uses 21 to mean "no offline messages", and the error listener in checkError branches on 34 (toast) and on 19 with network available (connectivity broadcast).

The problem is readability and drift rather than wrong behaviour. The numbers are meaningful server status codes, but a reader has to rely on the scattered comments to know that 34 is a parameter error or that 18 means the sender is shut up. Because "34 or 19" appears in about eight places, a future change to one code's meaning would need every copy found by hand.

The project already has IMStatusCodeConstant in the chat helper package, so I want to import it and use its names instead of adding another set of constants here or a private enum. The mapping I plan is 14 to RET_MSGOFFLINED, 18 to RET_USER_SHUTUP, 49 to RET_MSG_TOO_MUCH, 35 to RET_SENDERROR, 34 to RET_PARAMERROR, 19 to RET_USER_OFFLINE and 21 to RET_OFFMSG_EMPTY. Before relying on it, I still need to open that class and check that each of these fields really has the value it replaces. A wrong mapping would quietly change which branch runs. I'll also check that they are plain ints, so the comparisons stay simple int equality. RESULT_OK stays as it is.

I considered pulling the repeated "param error or user offline" test into a small helper method. That would cut the duplication further, but it changes the structure of seven methods, and this task is only about naming the codes. I'll keep the if/else shapes exactly as they are and only swap literals for names, so the change is easy to review line by line against the constant values. The existing comments that still mention 1, 14, 18, 34 and 19 stay accurate as long as the values match. I'll leave them, since they also help a reader who thinks in raw codes.

Edge cases are mostly about keeping behaviour the same. isFailed must remain true for every code except RESULT_OK and the offline-message code, so code 18 still counts as failed as well as shut up. OnModGroupNameResult must still skip the rename intent only for the two error codes. OnPushOffMsg must still call receiveMessage(null) and request read ticks only for the empty-offline-message code. In checkError the network-availability condition on the user-offline branch has to stay in place.

A test should drive each callback with every code that has its own branch, plus one unrelated code. It should check that setCode is called only for the too-many and send-error codes, that checkError runs only for the parameter-error and user-offline codes, that messageSendState receives the same isFailed and isShutup flags as before for 1, 14, 18 and another value, and that the rename intent and read-tick request fire under exactly the same conditions as now.